The area-loading code in the invoice screen uses the throwaway name `sss` for the city/area response. It appears both in the subscribe callback and as the parameter of `initJsonData`, which makes the province parsing harder to read. Give it a descriptive name without changing any behaviour, as part of a wider naming cleanup.

Right now `app_get_area()` runs on the io/main schedulers and is bound to the lifecycle. The lambda names its result `sss` and passes it to `initJsonData`, which also takes a parameter called `sss` typed `Dto<List<Privance>>`. Inside, `initJsonData` reads `getDataList().get(0)` twice: once for `options1Items` and once for the local `privance` list. The name says nothing about what the value is. Other screens are getting the same treatment, with `re` becoming `authResp` and `tr` becoming `checked`. So I'll call this one `areaDto`, since it is the area DTO from `app_get_area`.

This is a pure rename, so the lambda and the method parameter must change together. Every reference in the method body has to follow. The logic stays as it is: only the first data element is read, and `HAS_GET_CITY` is set only on success. I'm not touching the odd spelling `Privance` or the local `privance`. Those are type and local names outside this cleanup and would need a separate look. A test doesn't need new assertions. Compiling is enough to confirm no stray `sss` reference remains, and the province picker should still populate as before.